The screens and drawing code use bare numeric magic values: 16384 for the clear mask, 4 for the back key, and 1 for text alignment. Readers have to decode these numbers, and comments exist only to explain them. I want them replaced with libGDX's named constants so the code reads clearly, with behaviour unchanged.

In CategoryScreen.render the screen is cleared with Gdx.gl.glClear(16384) after setting a white clear colour. 16384 is 0x4000, which is the value of libGDX's GL20.GL_COLOR_BUFFER_BIT. So swapping in the named constant plus the GL20 import changes nothing at runtime; it only makes the intent readable. The same literal appears in the render methods of ChallengeScreen and GameScreen, so I fix those too rather than leave the style mixed.

In the same spirit, the keyDown checks against 4 become Input.Keys.BACK, and the font.draw alignment argument 1 in Brick and SelectionBox becomes Align.center. The comments that existed only to explain "alignment 1" then get reworded so they no longer mention the raw number. There is no new behaviour to test. A quick manual run, checking that each screen still clears to white, should be enough.